DomainErrorTracker and FailureTracker are imported from many different packages across the customer onboarding code: util.analytics, util.tracking, util.oe, util.onboardinganalytics, util.failure and others. These trackers should be reached through one consistent package so the code is easier to find and maintain.

This DI provider for the passport scan flow takes DomainErrorTracker and FailureTracker from util.analytics. Sibling modules for the ID card, residence permit and driver's license flows, and the selfie and introduction view models, take the same two names from util.analytics, util.tracking, util.oe, util.onboardinganalytics, util.onboardingtracking, util.failure, util.failuretracking or util.domainerror. That scatter makes it hard to tell which package the trackers live in, and it invites drift. I am standardising every consumer on util.errortracking. Adding aliases or re-exports in each old package would keep the confusion alive, so I am not doing that.

In this file only the two import lines change. PassportViewModel, ScanPassportTracker and ScanPassportRouter keep their current imports. I still need to confirm that util.errortracking actually declares both types with the signatures these providers expect. Any remaining references to the old packages elsewhere probably need updating too. A compile of the onboarding modules, plus the existing DI graph or Koin module check, is the right test: the passport view model should still resolve with both trackers injected.